MakeMainCardConsumer and its sibling subscriber classes implement a single-method interface, ek.g_2, whose method is the unclearly named a(Object). They should be usable directly as RxJava 3 Consumer callbacks, so subscriptions read plainly and need no adapting.

Today MakeMainCardConsumer implements ek.g_2 and does its work in a(Object). There it takes the incoming value as the card id and updates the flags in FinanceCardsAllFragment. The interface name and method name are unclear. Nothing in the type says that this is an Rx callback. I want the class to implement io.reactivex.rxjava3.functions.Consumer<Object> and override accept(Object). The body stays as it is, including the String cast and the checkNotNullParameter call.

I keep the type parameter as Object and not String, so the class matches its siblings: PasswordChangeObserver, ClickHandler, RegisterStateConsumer, StateConsumer, ActionSink and others. Changing the type would also change the cast behaviour. Some sibling files, such as StepConsumer, use the raw Consumer type. That is inconsistent but works. Other places that call .a(...) directly still need a look and must switch to accept. A test should check that subscribing this consumer still marks only the matching card as main.